When shuffle is switched on or off and the next track change comes from a song finishing, the next button, or the previous button, the player only half-applies the new mode. It remaps the current position, but the track lists it plays from stay in their old order. This can leave the position pointing at a different song than the one playing, and the order the user gets may not match the shuffle setting. Track changes should leave the lists and the current position agreeing, the same as pressing the shuffle button does, in every repeat mode.

Today `onCompletionTrack`, `nextTrack` and `prevTrack` each pick a branch from `MainActivity.repeatMode` (0, 1 or 2) and `MainActivity.shuffleMode` (0 or 1). Before moving on, each branch checks whether `isShuffled` matches the requested shuffle mode. When shuffle is wanted but `isShuffled` is false, it calls `doShuffleIndex()`, sets `isShuffled` to true and replaces `songIndexSelected` with `shuffleIndex.indexOf(songIndexSelected)`. In the opposite case it sets `isShuffled` to false and replaces `songIndexSelected` with `shuffleIndex.get(songIndexSelected)`. After that it hands off to the normal, repeat-all or repeat-single helper.

The trouble is that this inline switch only moves the index. The service keeps four lists that have to be reordered or restored together with `songIndexSelected`, and the "shuffle" command already does that. The inline copy never touches the lists. So after a lazy switch, the index is converted into shuffled or original space while the lists stay in the other order. The helpers then step through lists that don't match the index, and the song that plays next is not the one the mode implies. There are eighteen copies of this conversion across the three methods, so fixing each by hand would spread the list handling everywhere.

My plan is to have each out-of-step branch run the existing "shuffle" command through `onStartCommand` with an intent carrying the "Button" extra set to "shuffle", and flags and startId of 0. That way the transition logic lives in one place, and track changes behave the same as pressing the button. Moving the command's body into a shared private method would be cleaner. But the doc comment describes the lazy conversion only in terms of `shuffleIndex` and `isShuffled`, and reusing the command keeps this change confined to the three dispatchers. I'll update that comment to say the command reorders or restores the four lists with the index and flips `isShuffled`.

Some things need checking before I rely on this. The command handler has to toggle based on `isShuffled`, not on `MainActivity.shuffleMode`. If it read the mode, it could flip the wrong way or do nothing. It has to tolerate a bare intent with no action and only that extra. Any other side effects of `onStartCommand` need a look too, such as notification refreshes, starting playback, or extra work on every call. Calling a framework callback by hand like this should be harmless as long as the handler is purely internal, and the return value is ignored here. The handler should also update `songIndexSelected` so it still names the song that was playing. Otherwise repeat-single would replay a different song.

Nothing else in these methods changes. The six mode pairs, the "do nothing for unlisted pairs" rule, and the helper each branch calls all stay the same. Anything else that still converts through `shuffleIndex` without the lists probably has the same flaw, and it's worth searching for, but I won't touch it here.

A test should set `shuffleMode` to 1 with `isShuffled` false and the index on a known song, then call `nextTrack`. It should check that `isShuffled` is now true, that the lists are reordered together, and that the new index is the next entry after the original song in the shuffled order. Then it should set `shuffleMode` to 0 and call `prevTrack`, checking that the lists are back in their original order and the position lines up with them. Running the same flow through `onCompletionTrack` with `repeatMode` 2 should replay the same song in both directions.